The applied projects screen in settings does not work end to end. Nothing loads the list from the server, bookmarks toggle only locally and are lost, the inactive-account notice never appears, and tapping a project or its company does nothing. Users should be able to open "Applied projects" from settings and see the projects they applied to, paged from the server. Bookmark toggles should be saved on the server, and inactive accounts should see the withdrawn notice. A project tap should open the project screen and a company tap its company page. Without this, the screen is a dead end.

Today AppliedProjectsViewModelImpl takes no dependencies. It keeps a Store with the UI state and a requestedPage flow counted from 1. Someone outside is expected to watch requestedPage, fetch the page, and feed it back through onPageLoaded, which appends the items, updates hasNextPage and counts pagesReceived. Nothing I know of does that feeding, so posts stays null forever. setBookmarked only rewrites the row's Bookmark in memory. currentUserIsInactive starts false and nothing ever changes it, so the inactive notice cannot appear.

I want the view model to fetch its own data through GraphqlClient. It will run AppliedProjectsQuery with a cursor and BookmarkProjectMutation for bookmarks, both launched in viewModelScope. I could keep the external requestedPage/onPageLoaded pair and wire a loader to it, but then the paging state lives in two places and the page-number arithmetic has to agree with a cursor-based query. Holding endCursor directly is simpler and matches what the server gives back. The client arrives through the constructor, so ViewModelComponent needs a branch that builds AppliedProjectsViewModelImpl with graphqlClient. The init block kicks off the first load.

Dedup is the main edge case. The list calls nextPage on every bind of its last row, so the same cursor can be asked for many times before the answer comes. I'll keep a set of requested cursors, with the null first cursor included, and skip a load whose cursor is already in it. On failure I remove the cursor again so a later bind can retry. The failure still shows up as requestResult, and posts and hasNextPage are left as they were. CancellationException must be rethrown rather than turned into a failed result, or clearing the view model would look like a network error. nextPage still only loads when hasNextPage is true and posts is non-null. That keeps it from racing the initial load and from loading past the last page. Each page's projects map into AppliedProject with Company and Bookmark, and the page's isInactive feeds currentUserIsInactive.

For bookmarks I'll follow the server instead of updating optimistically. The row takes the isBookmarked the mutation returns. On failure I leave the row alone, which is a quiet fallback. Optimistic toggling with rollback is possible, but showing only confirmed state keeps the check box honest and the code short.

Around the view model, a few other places have to change. The fragment's onCompanyClick should open the company through Navigator, and onProjectClick should navigate to project_fragment with a projectId argument. The settings screen needs an "Applied projects" row that navigates to applied_projects_fragment. The class comment should now describe server pages, 10 to a page, and the inactive flag.

The tests should drive this through the settings screen against the local server. Opening Applied projects should list the seeded project. Clicking the bookmark check box should put the project id into the server's bookmarks for the user and leave the box checked, and a second click should clear both. Clicking the company name should start the company deep link, and clicking the title should land on project_fragment with the right projectId. A user marked inactive on the server should see the inactive-account text. Paging dedup is harder to reach through the UI and probably deserves a unit test if a fake client is handy.